The step comments in the `onInitialize` method of `HeapOfRawIron` are numbered ("1. Register item", "2. Add to item group"). The numbering adds nothing and will drift out of order as more setup steps are added or reordered. The comments should just name what each block does, with no numbers.

Right now `onInitialize` logs a startup message. It then builds an identifier and registry key for the "telsatix" item and registers `HEAP_OF_RAW_IRON_ITEM` with a max stack size of 1. Last, it hooks `ItemGroupEvents.modifyEntriesEvent` to add the item to an item group. The two blocks carry the comments "// 1. Register item" and "// 2. Add to item group". Those numbers suggest an ordering contract that nothing enforces, and anyone who inserts a step between them would have to renumber by hand.

The simplest fix is to drop the numeric prefixes and keep the descriptive text. I'm not rewriting or expanding the comments, and I'm not touching the code around them. Only comment text changes, so behaviour is identical and no test is needed. I should still check whether the file has other numbered comments in the same style so the result stays consistent.